The widget class `com.bridedex.Animation2` is really a progress bar: it holds a value and a max, and sizes its bar child to value / max of its full width. Its name hides this wherever it is used, in screens, tweens and tests. Give it a name that says what it is so readers aren't misled.

In TweenActor I keep a field named progressView, typed as Animation2. I fill it by casting the node that rootView.findByPath returns. The class's own doc comment calls it a progress bar whose bar child spans value / max of its full width. So the type name is the only thing here that misleads. I want a plain rename to ProgressBar: no change in behaviour, the same lookup path, the same cast. Adding a wrapper or subclass would leave the misleading name in place. Tests in other packages build it directly, so the class has to stay public.

The rename has to reach every reference at once, or the build breaks. That means TutorialScene, SplashScreen and HudScene, the factory in FuiAssets, and FloatPropertyTween's instanceof check. The tests that construct it or use Animation2::new also change. Some field names such as timerAnimation and sequence keep their old flavour, which is fine for now. The existing tests are enough. The tween test should still show that a value tween drives the bar. The splash test should still expect the same ClassCastException under the new constructor reference.